The custom-page activities each call the shared URL, intent and ad helpers under different names. This page still uses names that no longer line up with the shared helpers used by the other pages, so it falls out of step with them and will not build against the consolidated helper API. The page should route links, show failure messages and load its content-area ad through the same shared calls as its sibling pages. Its behaviour must stay the same: app links, links kept in the WebView, external links, failure toasts, and ads both on setup and on delayed load.

Right now this page's WebViewClient works in a few steps. It first asks UriUtils.isMivorioUri whether a link is an app link, and if so it opens it with IntentUtils.openAppUri. When the external-scheme branch runs, it checks UriUtils.isInternalUri to decide whether the WebView keeps the URL and returns false. Otherwise it converts the link with IntentFactory.buildUri and hands the string to IntentUtils.openUrl. Failure toasts format the URL with UriUtils.getDisplayUrl, and in one case wrap that in UriUtils.toDisplayText. openIntent builds its intent with IntentUtils.createSchemeIntent. The content ad goes through AdLoader.loadBanner with AdConfig.CONTENT, imported from com.mivorio.dev859449.app985816.AdConfig.

The sibling pages are moving to one vocabulary: UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.toDisplayString, UriUtils.formatForDisplay, UriUtils.shouldLoadInWebView, IntentFactory.toExternalUri, IntentUtils.createIntent, and AdLoader.loadAd with AdConfig.Placement.CONTENT. Each page grew its own names for the same operations, and this page is one of the stragglers. I bring it onto those names so all the pages read and behave alike.

I treat this as a rename, not a rewrite. The control flow stays exactly as it is. The app-link branch still sets currentUrl and returns true. The WebView-load check still returns false with currentUrl set to the original url. The openUrl call keeps its own inner try, and the trailing failure branches keep the same order and the same toast string resource, R.string.failed_to_open_url. The name shouldLoadInWebView fits the existing semantics, since a true result is exactly the case where the method returns false and lets the WebView load. I could restructure the branching while I'm here, but that would mix a behaviour change into what should be a name alignment.

One thing needs care. In the other pages, IntentFactory.buildUri is now the two-argument call used to build tel/sms/mailto targets with a code such as 5432. If this page kept calling buildUri for the external-link conversion, a reader could easily confuse the two uses. So the conversion becomes toExternalUri here, matching Custompage919130. The formatted toast in the shouldLoadInWebView failure path must keep its two-step form, formatForDisplay applied to toDisplayString, so the message text is unchanged. The other toasts use toDisplayString alone on either the external URI or the original one, as they do now.

For ads, both the setup path and onDelayedAdLoad switch to AdLoader.loadAd with AdConfig.Placement.CONTENT, so the two stay identical. The explicit import of AdConfig goes away. AdConfig then probably resolves from the activity's own package, but I need to check that the consolidated AdConfig with its Placement nested type is reachable without an import. The other pages' tel and sms branches aren't visible in this file's hunks, so I should look at whether this page's dial and sms paths also need moving to toDialUri and the two-argument buildUri. I also need to confirm that the old helper names are gone or deprecated across the project, so nothing else still calls them.

A test should pin down each routing outcome. An app link that can't be opened shows the failure toast with the display string and returns true. A URL that should load in the WebView returns false and updates currentUrl. An external link reaches openUrl with the converted string. A conversion failure produces the right toast and sets currentUrl to either the external string or the original url. It should also check that the content ad loads into contentAdLayout both on setup and on delayed load.